After watching the rewarded ad, the chosen keyboard font should become unlocked. The unlock needs to be recorded where FontManager and the keyboard read it, the "font_face_stylish" preferences, so they actually treat the font as available.

Today VideoAdsActivity builds a MediaHelper with the activity and 18 and keeps it in the public mediaHelper field. The reward callback in MultiTypeAdapter calls mediaHelper.applyFont with "font_" plus KbFontActivity.searchQuery. I need to check what applyFont writes, and where. The requirement is a true boolean under that key in the "font_face_stylish" preferences, because that is what FontManager and the keyboard read. So I want a small helper, ActivityHelper, that opens those preferences and does exactly that in its add method.

I keep the field name mediaHelper and the (context, 18) constructor shape. That way the only other edit is the one call site in MultiTypeAdapter, and adPending and adManager.setState(0) stay as they are. A test should pin down that after the reward, the "font_<query>" key in "font_face_stylish" is true. It should also show that other keys are left alone.